The history list adapter's code is hard to follow because its local variables and parameters have meaningless names. The adapter-callback parameters are called `i`, the chosen layout resource is held in `iMin`, a copy of the layout id sits in `i2`, and the simple-list preference is read into `isSimp`. Anyone maintaining the layout selection, or the view holder choice that depends on it, has to decode these names first. The names should say what each value is. The adapter must behave exactly as it does now, with the same ids, the same layouts and the same view holders.

At present `HistoryListAdapter` takes its item id from the history entry at a given position, but the parameter is named `i`. `onCreateViewHolder` receives the view type as `i`, and it also copies `layoutId` into `i2` before comparing it. A layout of `R.layout.list_land` yields a `LandViewHolder`. According to the comment, any layout other than two-column or landscape gets a `SimpleViewHolder`, and the two-column case is handled further down. The constructor reads `is_simple_list` (default false) into `isSimp`. When that is false, it switches on `config.screenSize`: types 3 to 5 pick the landscape list, types 1, 2 and 6 pick `history_column2`, and anything else falls back to `R.layout.list`. The result goes into `iMin` and is then assigned to `layoutId`.

The problem is only the naming. `iMin` suggests a minimum that doesn't exist. `i2` is a pointless alias of a field. The `i` parameters hide whether a value is a position or a view type. I will rename them to `position`, `viewType`, `layout` and `isSimple`, and compare `layoutId` directly instead of keeping `i2`. The string passed to `e_2.d` is already "isSimple", so it now matches the variable. I'm not trying to fold the switch into a helper or restructure the branches. A pure rename keeps the review trivial and the behaviour plainly unchanged. The same kind of renaming is happening in `CalcFragment`, `MemoryHistoryAdapter2` and `SettingsFragment`, so this stays consistent with them.

Dropping `i2` is the only change that isn't a pure rename. It is safe because `layoutId` is assigned in the constructor and only read here, so reading the field directly gives the same value. The `viewType` parameter stays unused, just as `i` was. The view holder is still chosen from `layoutId`, not from the view type.

No other code in this file needs to change, since the names are all local. A test should pin down the mapping before and after. With the simple list off, screen sizes 1, 2 and 6 should give `history_column2`, 3 to 5 should give `list_land`, and other values should give `list`. With the simple list on, the result should always be `list`. Each layout should create the same holder type as before, and `getItemId` should still return the entry's id rather than its position.